The shared helpers that the project-screen tests use cannot drive the meeting scheduling screen. There is no way to pick a date and a time through the picker dialogs that screen opens when its field is tapped, and there is no way to read back the snackbar message a screen shows. The list-reading helper also looks up the RecyclerView only once, before waiting. On screens that build or swap their list after opening, that stale reference can break the wait. Meeting tests need all three of these things to exercise the real user flow end to end.

Today `rows` calls `findViewById(listId)` once, keeps that RecyclerView, and then calls `waitUntil` for its adapter to fill. The lambda captures that same object. If the screen adds its list later, for example from a fragment attached after start or after switching views the way MainContainerActivity does when `img_list` is tapped, the captured reference may be null or may be a view that is no longer on screen. The wait then either throws or never sees the items. I want the lookup to happen again on every poll. The condition first checks that `findViewById` is not null, then checks the adapter, then checks that the item count is above zero. The adapter cast afterwards also re-finds the view, so it reads the list that is currently live and not the old one.

The meeting tests need to set a date and time on SechudleMeetingActivity the way a user does: tap the field, choose a day in the wdullaer material DatePickerDialog, confirm, then choose a time in the TimePickerDialog and confirm. I could set the field's text directly, but that would skip the screen's own formatting and its callback wiring, and the formatting is exactly what the test asserts ("Apr 16, 2027 03:30 PM"). So `pickDateTime` performs the click and idles the looper. It then finds the dialogs through `getFragmentManager()` by their default tags, "Datepickerdialog" and "Timepickerdialog". I am probably relying on the screen showing them with the library's default tags, and that needs a check.

Before acting on each dialog, the helper asserts it is showing, so a dialog that is found but not showing fails clearly and not with a confusing error later. For the date, `onDayOfMonthSelected(year, month, day)` sets the selection. The month is zero-based, which is why the caller passes `Calendar.APRIL`. For the time, I set the RadialPickerLayout found under `mdtp_time_picker` with a `Timepoint`. Both dialogs are confirmed by clicking their `mdtp_ok` buttons, so the app's `onDateSet` and `onTimeSet` run for real. The helper idles after each step so the next dialog has time to appear. `assertTrue` has to be imported from JUnit for this.

For the snackbar, the helper idles first. It then looks up the Material `snackbar_text` view under the window's decor view and returns its text, or null when no snackbar is shown. Returning null rather than throwing lets a test assert that no message appeared. Searching the decor view covers wherever the snackbar attaches inside the window.

The tests should show three things. Picking April 16, 2027 at 15:30 shows up formatted in `edtFromDate`. The saved meeting is read back on a second open. And `rows` still works on lists that appear late, such as the completed list in MainContainerActivity and the paged EventSearch list, where the count is first 20 and then 24 after scrolling.